When a process finishes and its jobs are moved into the historic job records, several job fields come through empty: the exception message, the handler configuration, the handler type, the job type, the lock expiration time and the process definition id. The history is supposed to be a faithful copy of each job. Without these fields, nobody can tell afterwards what a job did or why it failed. Every property the historic record holds should carry the job's value.

Today the command walks every property of the job's DynamicObject and looks each name up in the static RENAMED map. That map translates six names, for example exceptionmessage to exceptionmsg and processdefinitionid to procdefid. The value is written only if the translated name exists on a wf_historicjobrecord object. The historic record holds the job's properties under the same names, so those six translated targets are not found. The containsKey guard then skips them without any error, which is why the data is lost and nothing reports it. I could correct the map entries, but any map that can drift away from the entity definition will cause this again. Copying by identical name is the simpler rule, so I'll drop RENAMED and its HashMap and Map imports. I'll leave a short comment saying the names are shared on purpose.

The containsKey guard stays. Job properties that have no counterpart on the history record are still skipped rather than causing an error. I still need to check the wf_historicjobrecord metadata and confirm that none of its fields really use the short names. If one does, it would now stay empty. A test should end a root process and check that the historic rows carry the job's values for those six fields. It should also keep the existing behaviour that a called sub-process ending moves no jobs.